Many screens (the listing header chip row, OEM page, news detail, used-vehicle detail and listing) each carry their own copy of the logic that looks up a view model's widget in the view map, builds it, sets its page type and item, and adds it to a container. The copies have drifted apart in small ways. All of them should share one behaviour for turning view models into widgets.

Right now VehicleListingHeaderChipsWidget.setItems fetches vehicleListingUIService.createViewMap(), skips items with no mapped class, constructs the widget by reflection through a Context constructor, and wraps any failure in an IllegalStateException. It then sets pageType and the item, and only then calls addView. The activities do the same thing inside anonymous IViewCallback classes with private addSection/addItem helpers, but they add the widget before calling setItem. OemActivity goes through BaseWidget.create instead. Since the bind methods already take a callback, a shared callback type that holds the container, the view map and the page type can replace every copy. The chip row can call its checkAndUpdate directly for each item.

The edge cases I care about are items with no mapping, which should still be skipped quietly, and the order of setItem relative to addView. The chips used the opposite order from the activities, so I need to check that the chip widgets don't rely on it. Unused imports (Map, InvocationTargetException, BaseWidget) go. A test should show that unmapped items add nothing, that mapped items appear in order with their page type and item set, and that a widget that can't be built fails loudly.